Workflow step definitions currently ignore which queue a step's work items wait in. The queue attribute on a step element is lost when a definition is read and is missing when it is written back out. Without it, the server cannot tell which work classes feed which queues, so it cannot expose the right fields on a queue definition. The queue should be kept on the step, readable from it, and kept when the definition is written as XML.

Right now VWStepDefinition reads only its parameters and responses from the step element, and toXML writes the opening tag with the shared startXML helper. That helper probably writes only name and description, so a queue attribute on a step never reaches the object and is dropped again in the XML. I will read the queue with VWWorkflowDefinition.attribute in the constructor and keep it in its own field, left null when the step has no queue. I will also give the step a public getter so the server side can match steps to queues.

For output, the queue needs to go between name and description, and startXML cannot do that, so I will write the step tag by hand using appendAttribute. I am assuming appendAttribute leaves out null values, so steps without a queue serialize as before, but I need to check that. The class javadoc on VWWorkflowDefinition should list the new attribute. A test should check that a definition with a queued step survives being written as XML and read back, and that a queue's exposed fields include those of the work classes whose steps wait in it.